Our custom deserializers, including NotificationPostDeserializer, are written against an in-house JSON interface (JsonNode, DeserializationContext, JsonReadException) instead of Gson's own. Gson can't register or call them directly. They should implement Gson's standard deserializer contract so Gson can register them as type adapters.

Today NotificationPostDeserializer implements a JsonDeserializer from the unnamed package. Its deserialize method takes a JsonNode and a DeserializationContext and throws JsonReadException. Yet the body already uses Gson: it builds a TypeToken for PostGson and reads the post with a plain Gson. So the wrapper types are the only thing keeping the class off Gson's own interface. I'll swap the imports for com.google.gson.JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and change the signature to match. Everything else stays as it is, including the copying of activity id, message, media id and rating. I'm not keeping an adapter layer, because it would only duplicate what Gson already provides.

The same swap has to happen across every deserializer at once. That covers ConnectionsResponseFriend, NotificationPayload, DeeplinkExchangeResponse, MakePostResponse, PostAsArtistResponse, GetPastPurchasesResponse and ActivityFeedItemActor. In ActivityFeedItemActor the entry-iterator generics also change to JsonElement. GsonProvider and Log2 stay where they are. A test should feed a notification payload through Gson and confirm each post keeps only those four fields.